The market picker is a dialog fragment, yet the variables holding it in the main activity and the account info dialog are named marketsActivity. That misleads anyone reading the code into thinking an Activity is launched. The names should reflect what the object actually is.

In MINMainActivity, when no default GUID exists, the code creates a MINMarketSelectionDialog, sets retain instance, shows it with the "App Info Fragment" tag and makes it non-cancelable. The local variable is called marketsActivity even though the object is a DialogFragment. MINAccountInfoDialogFragment uses the same name in its click handler, which shows the dialog with the "Markets Activity" tag. I'll rename the local to marketSelectionDialog in both places so the two stay consistent.

I'm only renaming locals. The fragment tags look inconsistent too, but they are strings other code may look up through the FragmentManager, so I'll leave them unless I confirm nothing depends on them. The order of calls stays the same: retain instance, show, then setCancelable(false). A test could check that after this path runs, a non-cancelable MINMarketSelectionDialog is present under the existing tag. The real check, though, is that the code compiles and behaves exactly as before.